The model classes fold fields into their hash codes through several near-identical helpers with misleading names, such as a "hashString" used for non-string values and a separate "hashBoolean". I want a single, clearly named combining step used everywhere, with every hashCode value left unchanged.

In OfflinePlaceResponse.hashCode, name is folded into the running result through HashUtils.hashString(acc, 31, this.name). Other models do the same step through HashUtils2.hashString or HashUtils2.hashBoolean. The step probably has the same shape each time: take the accumulator, add the field's hash (or 0 for null), and multiply by 31. Keeping separate type-named copies invites drift, so I am routing every call site through one HashUtils.combine with the same argument order (accumulator, 31, value). That way each call site changes only its name.

A generic combine has to match the old helpers exactly. Strings and Booleans must hash as their own hashCode, and null must still contribute 0. Otherwise equal objects stored in existing hash collections would land in different buckets. The remaining callers of HashUtils2 need a sweep too. A test should compute hashCode for fixed instances, with null and non-null name, slug and Boolean fields, and compare the results to the values the current code produces.